The selection screen reads its strings through index constants that belong to other tables: the right soft key uses a main-menu constant, the horsepower line and the player's name in mode 1 use race-message constants. This makes it hard to tell which text is meant, and breaks as soon as any table is reordered. Each lookup should use the constant named for the table and entry it reads.

In SelectionCanvas, updateHint sets soft key 1 from softKeyTexts at menuContinueIndex. The team line in paint builds its label from peopleTexts at raceOverIndex and raceOverheatIndex. In mode 1, playerTeam.displayName comes from peopleTexts at raceCrashedIndex. These constants name main-menu and race entries, not soft-key or people entries. The screen probably works only because their numbers happen to line up with the wanted entries. That coupling is fragile, and it hides intent. The same mix-up runs through the other canvases and RaceScreen, so this is one part of a project-wide cleanup.

I will switch to softKeyBackIndex, peopleCarIndex, peopleHpIndex and peopleYouIndex. These names already exist and other screens use softKeyBackIndex. I am not using literal numbers, because the point is readable, table-specific names. If each new constant has the same value as the one it replaces, the display should not change. I still need to check those values in GameResources rather than assume them. A test should check three things: soft key 1 shows the back text, each row reads car label, horsepower, then the hp suffix, and in mode 1 the player's team is named with the "you" entry.